In SynchroActivity, the field holding the light-decoder status is named DecodeStatus. The capital first letter makes it look like a type or class rather than a member. It should follow the lower-camel-case convention the other fields use, so the code reads consistently and nobody mistakes it for a type.

SynchroActivity declares a private field of type LightDecoder.VLC_DECODE_STATUS named DecodeStatus. Its neighbours, such as mSyncPopupHintImg and mSyncPopupHintText, use lower camel case. On a background thread the activity sleeps 100 ms, stores LightDecoder.getDecodeStatus() in this field, and checks whether it equals START before sending message 1 to dHandler and breaking out. The upper-case name reads like a type reference, which is confusing right next to the LightDecoder.VLC_DECODE_STATUS qualifier.

I am renaming the field to decodeStatus and updating the assignment and the comparison in that loop. I could also turn it into a local variable, since only this thread appears to read it. That would change its scope, though, and other methods might use it, so I keep it as a field and limit this to a pure rename. It is private, so no other class needs updating. I still need to search the rest of the activity for any other uses of the old name. Behaviour stays the same, so a test only needs to confirm that the activity still compiles and still dispatches the START message.